Adding an NB smoke detector from this screen can send bad data. If the phone has not yet got a location fix, or the location SDK reports an error, the device is saved with 0.0 or meaningless coordinates. A device can also be submitted with no project selected. Opening the screen without a "procode" extra can crash on submit. Tapping the device-type field opens the project picker instead of the type chooser. Submission should need a project and a real position. Error fixes must never overwrite a good one, and the type field should open the type chooser.

Right now the location listener copies getLongitude and getLatitude into longitudess and latitude on every callback. It does this whatever the fix actually is. With setScanSpan(1000) that happens about once a second, so one failed scan can replace a good position with whatever the SDK returns on error. onUpdate checks only installTime and etWeiuzhi before it builds the add_NB_Detector_V2 request. It then sends xlat and ylong as they stand, which can be the initial 0.0 or an error value, and prcode as pProcode even if it is empty.

I want to fix this at the source and also guard at submit. In onReceiveLocation I check location.getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Every other type leaves the previous coordinates alone. That way the fields always hold the last valid fix, or 0.0 if none has come. I could instead test the coordinate values for plausibility, but the SDK already says whether a result is usable, and I'd rather trust that than guess at ranges. I leave latLng and the rest of the callback as they are for now. What the map does with error fixes is a separate question that probably deserves its own look.

In onUpdate I treat "both latitude and longitudess are exactly 0" as "no valid fix yet". I show "正在定位，请稍后再试" and return without sending. A real point at 0,0 is not a concern for this app, so the equality test is fine. I check both values together, so a genuine zero on one axis still passes. I also add TextUtils.isEmpty(prcode) to the existing completeness check, with the same "请填写完整" toast. prcode comes from the Intent unless CallsDialog replaces it, so it can be null or empty when the screen is opened without a project.

The Log.d call passes getIntent().getStringExtra("procode") straight through. When that extra is missing it is null, and Android's logging rejects a null message, so submit can crash before any of the checks matter. Wrapping it in String.valueOf keeps the log line and removes the crash. I update the doc comments on onUpdate, on the location options and above the request so they match the new behaviour.

The shared onClick handler always opens CallsDialog, the project picker. According to its comment it is also reached from tvProcodetype when devType is empty. That tap should lead to the device type chooser, not the project list. I branch on v.getId() == R.id.tv_procodetype and hand it to onViewClicked, which probably already routes that view to ChoiceTypeDialog; I still need to confirm that in the code. tvProcodeName clicks keep opening CallsDialog and writing prcode. I also need to check that onViewClicked does not send tv_procodetype back into onClick, or the two would loop.

Tests should cover these cases. An error locType after a good fix leaves latitude and longitudess unchanged. Submitting before any valid fix shows the locating toast and sends nothing. An empty prcode is rejected with the completeness toast. A missing "procode" extra no longer crashes onUpdate. A tap on tv_procodetype reaches the type chooser while tvProcodeName still opens CallsDialog.